The agency members screen no longer lines up with the code it depends on. It imports helpers from packages that probably no longer hold them, and it calls view-model methods, a room-entry helper, an adapter setting and a loading setter by names or shapes that appear not to match what those classes now offer. The screen needs to build and behave again. A guild master must be able to open it, see the member list, promote a member to manager, remove another member and see the list update. Until then, members cannot be managed from the app.

The activity wires up the agency members screen. Pull-to-refresh calls `viewModel.loadTopMembers(agencyId)`. Paging and member selection call `viewModel.loadMembers(agencyId, ...)` with a callback. Tapping an in-room member calls `EnterLantaRenUtils.checkoutRoomState`. The head section loads images through free functions, `loadUrlPlain(view, url)` and `loadResId(view, id)`, imported from a `util` package, and `applyGradientOrColor` and `getStringRes` come from an `ext` package. The role observer sets `moreVisible` on both adapters as a property. The loading observer tests `!it` and then calls `viewModel.loading.OooOOOo(true)`, a method whose name is unclear.

The view model's public functions include `getMembersList` and `getTopMembersList`, and its `loading` is a `MutableLiveData<Boolean?>`. So the activity is calling methods that do not exist there. `!it` cannot compile against a nullable Boolean, and the odd setter is probably not part of the LiveData API either. The other mismatches probably have the same cause: the helpers appear to live under `app.util2` and `app.media.permission` now, the image loaders look like view extensions, the room helper is named `enterRoom`, and the adapter exposes a `setMoreVisible` setter. I still need to check each of these against the project before I rely on it.

I'll update the activity to match the current APIs rather than add aliases or wrappers under the old names. Aliases would keep two spellings of the same operation alive, and the next reader would have to work out which one is real. The call sites are few and mechanical, so I'll rename the view-model calls, switch to `enterRoom`, use the extension form of the image loaders, call `setMoreVisible(...)` with the existing role comparisons, and point the imports at the packages that now hold `ColorRes`, `StringUtils` and the others.

The loading observer needs care. I'll write `it == false`, so only an explicit false finishes the refresh and re-arms the flag. A null emission then does nothing, which matches the comment that only a false value acts. Re-arming becomes `viewModel.loading.value = true`. Because the observer runs on the main thread, a direct assignment is fine and `postValue` is not needed. The `agencyId` passed from the activity may be nullable, so I'll widen the view model's `getMembersList`, `getTopMembersList`, `operateAdministrator` and `moveOutMembers` to take `String?` instead of forcing a non-null value at each call site. I still need to check that the repository calls they forward to accept null. The paging offset logic and the callback handling (`it==true` completes, anything else ends) stay as they are.

The comment beside the loading observer still names the old calls, so I'll update it to match the code. I should also scan for other screens that call `loadMembers`, `checkoutRoomState` or the free-function loaders, because they would break the same way.

A Robolectric test should start the activity with an `agencyId` and the `MASTER` role against seeded members, and check that the member names appear. It should then open the first member's "more" menu, choose make-administrator and confirm the dialog, and assert that the member's role becomes `MANAGER`. Next it should do the same with move-out on the next member and assert that the member is gone from the store and that the name no longer shows on screen. That covers the renamed loading path, the MASTER visibility of the more button and the operate flow from start to finish.